App startup and configuration handling only work when each injected collaborator is one specific concrete class. The locale provider, the remote config provider and the launch tracker are each cast to their implementation type, and any other implementation, such as a test fake or an alternative build setup, fails with ClassCastException. That happens on every configuration change, during startup locale setup, while building the analytics trackers, when setting the country user property, and when registering lifecycle callbacks. App should rely only on what the injected interfaces offer, so that any conforming implementation works and the observable behaviour stays the same.

Right now App treats its injected dependencies as interfaces in its fields but then downcasts them. `localeProvider` is cast to `CountryProviderImpl` to reach `systemCountry.systemLocale` in both `onConfigurationChanged` and the startup locale setup, and to call `currentCountry()` for the country user property. `remoteConfig` is cast to `AppConfigProviderImpl` three times in the analytics tracker block to call `config()` and read `getBoolean` and `values`. `lifecycleTracker` is cast to `AppLaunchTracker` to reach its `application` and `activityCallbacks`. The comment in `onConfigurationChanged` even says that the cast throws ClassCastException if the provider is some other implementation. That is the root of the problem: the wiring pretends to be abstract but is not.

The fix is to go through the interface members that already carry the same information. For the country provider I use `country.systemLocale` in place of `systemCountry.systemLocale` and the nullable `selectedCountry` in place of `currentCountry()`. For remote config, `getAppClientConfig()` on `AppConfigProvider` is what `ActivityLifecycleTracker` already uses, and its map is read through `entries`. That tracker is moving from `values` to `entries` too, so App reads `galvenor_endpoint` the same way. For the launch tracker I drop the cast and use the declared type's `application` and `lifecycleTracker` directly. I make `AppLaunchDates.application` public for this, which suggests that is the type in play, though I still need to confirm what the field is declared as. I prefer this to adding extra interface methods that just forward to the implementations, because the needed accessors already exist and the casts become pointless.

With the casts gone, the imports of `CountryProviderImpl` and `AppLaunchTracker` are no longer needed and go away. I should check whether `AppConfigProviderImpl` is still referenced anywhere else in the file before I touch its import. I also need to rewrite the `onConfigurationChanged` comment. It should keep the note that injection must have happened and that only the locale is set on a fresh Configuration, and drop the sentence about the cast.

Some behaviour has to stay exactly as it is. A missing `galvenor_enabled` key still counts as false. A missing or null `galvenor_endpoint` still falls back to the placeholder literal. A non-null endpoint that is not a String still throws ClassCastException, as the existing comment says. There is also a bare `getAppClientConfig()` call whose result is discarded. I keep it in place so that whatever it triggers still happens in the same order relative to the AppsFlyer tracker. The country property is still only set when a country is selected, using the lowercased name.

I also need to be sure that the interface accessors return the same things the implementation-specific ones did. Is `country` the same system country that `systemCountry` was? Is `selectedCountry` the same user-chosen value that `currentCountry()` returned? If either one differs, the locale or the reported country would quietly change. That needs a look in the provider implementation rather than an assumption.

A test should build App with fake `CountryProvider` and `AppConfigProvider` implementations and confirm that startup and `onConfigurationChanged` run without a ClassCastException. It should check that the resources' locale comes from `country.systemLocale`. It should check that the country user property is set when `selectedCountry` is non-null and absent when it is null. It should also check that Galvenor is added only when the flag is true, that the endpoint comes from `entries` with the fallback literal when it is missing, and that the lifecycle callbacks are registered on the tracker's application.